Several Robolectric screen tests each carry their own private copy of the same helpers: one that collects the visible texts under a view, one that idles the main looper until a given text appears, and in some a tap-by-text helper. The copies have drifted apart: different visibility rules, different retry counts, and different signatures, since some take a view and others take a function that returns one. The search screen test is one of them. Its copies should go, and it should use one shared set of helpers like the others, so all these tests wait and read the screen the same way.

Today the search fragment test defines a private texts, which walks the hierarchy. It drops any view whose visibility is not VISIBLE, returns the text of a TextView, and recurses into a ViewGroup. It also defines a private waitFor(root: View, text). That helper repeats up to 100 times: it idles the main looper, returns the texts once they contain the target, and otherwise sleeps 50 ms. At the end it returns whatever is shown. The home activity test has the same logic, but its waitFor takes root: () -> View. The GOP filters test builds texts from isShown and adds a tap helper. The detail overlay test has yet another variant that retries 150 times and returns a TextView. The same idea is written four slightly different ways.

I'm moving these into shared top-level helpers in the dip package: texts, waitFor and tap. The home activity test already uses the lambda form, and it needs it because the root it reads can change between polls. So the shared waitFor takes a () -> View. In this file every call site becomes waitFor({ root }, ...). The root here is a stable decorView, so the lambda costs nothing. The other choice was to keep a View overload next to it, but I'd rather not carry two signatures that can drift again. I'm also dropping the now-unused ViewGroup import. View and TextView are probably still used elsewhere in the file, but that needs a look. Looper likely still serves the shadowOf idling the test does on its own.

The shared texts needs one visibility rule, and this test only needs it to leave out hidden views. Hidden views matter for its assertFalse checks. Those checks expect the no-results string to be absent once matches show, and "Montaña roja" to be absent once the empty state shows. That works under either the VISIBLE rule or the isShown rule, because a hidden empty state or list must not count. I still need to confirm which rule the shared helper uses. I also need to check that its retry bound still gives the server-backed search enough time, since the copies in this file used 100 tries of 50 ms.

The other tests change along with this one: home, GOP filters, detail overlay and EPG all switch to the shared imports. This test's checks stay as they are. A term lists its matches, a term with no match shows the empty state without "Montaña roja", and after closing search and reopening it, the history shows the accented term "montaña". Those assertions are what prove the shared helpers behave the same as the old private ones.